The order payment screen has several faults. Pressing back, either the toolbar back button or the system back key, can crash the screen if the payment dialog has not been created yet. Paying a Xiecheng charter order by balance goes to the normal walker endpoint with the wrong order's id. When a Yiwangtong payment is cancelled or fails, the progress dialog stays up and blocks the screen. After a successful payment callback, the progress spinner stays visible while the order is re-queried. All of these should behave sensibly so users can leave, pay, or retry.

Right now both the toolbar back handler and onBackPressed call animationShowPayDialog.isViewShow() without checking for null. If the field is only assigned once the pay dialog is first built, then pressing back before that probably throws a NullPointerException. I'll treat a null dialog as "not showing", so back goes through as normal, and I'll keep the status-20 CharterPayEvent behaviour as it is. I prefer this over building the dialog eagerly because it leaves the dialog's lifecycle alone.

In the balance branch, the charter case already calls charterPayByBalance with model.getId(). The other branch, the walker interface, always uses order.getId(), even when mPayFrom == PAY_FROM_CHARTER_XC, and for that source the order data probably lives in model. I'll keep the same endpoint and pick model.getId() only for that source. That avoids adding a new branch, and it's worth checking that payByBalance accepts a charter id. For the Yiwangtong result in onActivityResult, only RESULT_OK does anything, so on cancel the progress dialog that was shown before launch never goes away. I'll add an else branch that calls removeProgressDialog(). In the success callback I'll also remove the progress dialog before re-querying with queryOrderByID. QueryOrderByIdCallBack may show its own loading state, which still needs a look.

Tests should cover four cases. Pressing back with a null dialog must finish the activity, and for status 20 it must still send CharterPayEvent(false). A balance payment from PAY_FROM_CHARTER_XC must send the model id. A Yiwangtong result other than RESULT_OK must dismiss the progress dialog and must not query the order status. A successful payment must dismiss the progress dialog before it refreshes the order.